Screens across the app open other screens through several different navigation helpers. Fragments use `routeTo`, some activities use `ForwardingRouter.navigate` or `ForwardingRouter.forwardActivity`, and one uses `forward`. This makes the code harder to read and maintain. All navigation, including the Me screen's switch-student and logout flows, should go through the single `forwardActivity` entry point and behave as before.

In this fragment, `navigateToSwitchStudent` calls `routeTo("app/SwitchStudentActivity")`. Both logout branches clear the session, flush and reset `StatisticsManager`, and then call `routeTo("app/LoginActivity")` with a trailing lambda that finishes `lifecycleActivity`. That lambda has to keep working as a completion callback. The comment in one branch depends on the host activity finishing only after the route has been issued. Other places mix `routeTo`, `ForwardingRouter.navigate(this, …, onClose = …)`, `ForwardingRouter.forwardActivity(this, …)` and `forward(…)`. I'm converging on `forwardActivity` because it already exists and extension-style calls read more cleanly than passing `this` around. I'm not keeping `routeTo` alongside it, because two names for one operation is exactly the inconsistency I'm removing.

Here the work is just swapping the import and the three call sites. The trailing-lambda form has to map onto the callback parameter, which `LoginActivity` passes as `callback = { finish() }`. I need to confirm that `forwardActivity` has an overload usable from a Fragment receiver, since this file and `SwitchClassFragment` call it on fragments. A test should pin down that logout still clears data and resets statistics before navigating, and that the activity finishes only inside the callback.